The payment details screen's view model no longer lines up with the things it builds. It refers to names on its view state, on the copied behavior error and on the Balance component that do not match their current declarations. I want the screen to build and work as before: show the details with the SBP logo flag, toggle the loader, and show the load-error dialog with the right request key.

Right now the load-error path copies the error with type = BehaviorErrorType.SEND_REQUEST and LOAD_PAYMENT_DETAILS_ERROR_REQUEST_KEY. The success path sets paymentDetails, isSbpPayment and isLoading. The main-button handler flips isLoading in three places: before onMainButtonClick, after it, and in the CoroutineExceptionHandler. The Balance branch of PaymentDescription.render passes text = formattedAmount, then style, then currencyChar by position. The declarations these calls target probably name the fields behavior, items, showSbpLogo and showLoader, and Balance probably takes amount and currency. I still need to confirm each of those against the state class, the error type and the component. The sibling view models are being brought in line the same way, which points the same direction.

I'll rename at the call sites rather than the declarations, since other screens and the composables probably read those names. All three loader writes have to move to the same field. If one is missed, the spinner could stick after a failed click. I'll pass currency by name too, so it doesn't depend on position after the named arguments. A test should check three things. After loading, items is filled, showSbpLogo follows isSbpPayment(), and the loader is off. A failing main-button click opens the error dialog and clears the loader. A load failure carries SEND_REQUEST with the load request key.